The member-selection base class still uses the older activity calls for the network check, closing the screen and resolving the title string. The surrounding views are moving to the current activity API. Selection, confirm and back should go through the same paths as those views, so the network prompt and return navigation behave the same across member screens.

Today confirm and confirmSingle short-circuit in a fixed order. The network check comes first and is skipped when isNeedCheckNetWork is false, then checkDataValid, then realConfirm. Only after all three pass does switchToNextActivity run, and that calls mAct.closeActivity(). onBackActivity also calls closeActivity(), and getSelectMemberTitle falls back to mAct.getResString(mTitleRes) when mTitle is empty and an activity is registered. The related views are switching to checkNetwork(true), getHeadMenu, getId and similar. Subclasses such as the web selection item and the auto item are moving to checkNetwork(true) and switchToLastActivity(). If this base class keeps the old calls, the flow splits: some screens leave one way and this one leaves another.

I keep the conditions and their order exactly as they are and change only the activity calls. The network check becomes checkNetwork(true); the flag probably asks for user feedback when offline, which is worth confirming. Both exits go through switchToLastActivity(). The title lookup uses getString2, whose name is unclear next to getResString, so I need to check that it resolves the resource the same way. The null check on mAct stays, so an unregistered item still returns the possibly null mTitle. Subclasses that override switchToNextActivity, or that return false from realConfirm to handle navigation themselves, need a look. A test should pin three things: a failed network or validation step never navigates, a successful confirm and back both return to the previous screen, and the title still prefers a non-empty mTitle.